When every picture in an upload fails, the feedback screen and several other upload screens treat the reply as a success and go on to send, because they only check that all entries agree. An upload where no picture succeeded should warn the user and send nothing.

In AdditionalEvaluationActivity, isEqual only checks that every entry's Status matches the first one. A mixed reply like [1, 0] is caught, but a reply where every entry failed ([0]) counts as consistent and goes through. The fix is to compare each Status with 1, the success value, rather than with the first entry. Reordering or special-casing the first element would still let a uniform failure pass. The feedback screen probably uses the same uniform-status idea when it handles its upload reply, so it needs the same correction. I still need to look at its exact code before changing it.

The test goes in the existing flow, right after the "请上传凭证" check. I call onBusinessResponse with request code 4, and the reply has Code 1 and one entry with Status 0 and an empty Path. The test asserts that the latest toast is this screen's own wording, "糟糕，部分图片上传失败，请重新上传", which differs from the "部分图片上传失败，请重新上传！" used elsewhere. The rest of the flow then runs as before, which shows that a rejected reply leaves the form usable. The sibling tests for goods evaluation, shop corrections, refunds and order evaluation pin down the same rule. Where they can, they also check that no path or picture is kept.